In MainActivity, the cached fragments behind the rank, welfare and "mine" tabs sit in fields with vague or misspelled names: `sareFragment`, `spareFragmentOne` and `spareFragmentTwo`. Nothing in those names tells a reader which tab each one holds, so it is easy to wire up the wrong one. They should carry names that match their tabs. Behaviour must not change.

Right now `getRankFragment`, `getWelfareFragment` and `getMineFragment` each create their fragment lazily the first time they are called and cache it in a public field. Rank goes into `sareFragment`, welfare into `spareFragmentOne` and the self page into `spareFragmentTwo`. None of those names says what the field holds, and `sareFragment` looks like a typo. They also sit beside `spareFragmentThree` and `spareFragmentFour`, which makes it look as if all five are interchangeable spare slots. I am renaming the three to `rankFragment`, `welfareFragment` and `mineFragment` so each field matches its getter. I am leaving `spareFragmentThree` and `spareFragmentFour` alone because I can't tie them to a tab from here.

The fields are public, so anything that touches them directly breaks once the names change. I need to search the project for other references, and also for reflection or string-based lookups, before I rename. The lazy null checks and the `newInstance(isTab)` argument stay exactly as they are. A test should pin down that each getter returns the same instance on repeated calls and returns the right fragment type for its tab.